The industrial home screen keeps the selected category in a field called `currenttitle`. It actually holds the category id as text, such as "12", and not a title, and the category name is kept separately. The popup's grid list is named `easyRecyclerView1`, which says nothing about what it shows. Both names mislead anyone reading the filter and paging logic. I want the fragment to read honestly: the id field named for an id, and the popup list named for the types grid it holds. Filtering, refresh and load-more should behave exactly as they do today.

In this fragment `currenttitle` is a string set in three places. The category-tab click handler sets it to `choiceType.id+""`, and so does the popup grid's item-click handler. The refresh listener resets it to "" along with `currentName`. The load-more listener then passes it as the second argument to `request` together with `currentName`. The existing comments already say it holds the selected category id as text and that the id, not the name, drives the filter. The name `currenttitle` contradicts that. A reader could easily assume it carries the display name and pass `choiceType.name` into that slot by mistake.

The fix is a rename to `currentTypeId`. It sits next to `currentName` and makes the pair read as id plus name, which is what `request(page, id, name)` consumes. I want to touch every occurrence: the declaration, the Javadoc-style comment above `currentName`, the tab click, the refresh reset, the load-more call, and the popup item click. The field is private, so I expect no references outside this class, though a quick project-wide search costs nothing. The comment text has to change too, or it will keep naming a field that no longer exists.

In `popuwindow`, the local `EasyRecyclerView easyRecyclerView1` is built with a 300 dp height and a three-column `GridLayoutManager`. It is given `typesGridRyAdapter`, a background colour, a `SpaceDecoration`, and a disabled vertical scrollbar, and is finally handed to `mNormalPopup.view(...)`. Renaming it to `typesGridRy` matches the adapter's naming. It also tells it apart from the fragment's main `recyclerView`, which the popup click handler touches in the same method via `setRefreshing(true)`. Every use of the local lives inside this one method, so the rename stays contained there.

I considered going further, for example making the popup handler pass `currentTypeId` instead of recomputing `choiceType.id+""`, or reworking how `currentpage` is updated around the request calls there. Both would change or reorder logic. I want this pass to be purely a naming change that is trivially reviewable, so the statements stay as they are. The popup call's second argument is computed from the same expression the field was just assigned, so the value sent is identical either way. Whether the paging order in that handler is right deserves its own look, separate from this rename.

There are few edge cases. The empty-string reset on refresh must still reach `request("1","","")` with both fields cleared, so the next load-more after a refresh sends an empty id. Load-more after a category pick must still send the stored id and name. Nothing else about the values changes, since only identifiers move.

No behaviour should change, so the check is mostly that it compiles and that no stale `currenttitle` or `easyRecyclerView1` remains. If I add a test around this fragment, it should pin down the id-versus-name contract. After selecting a category with id 12, a load-more should call `request` with "12" as the id argument and the category's name as the third. After a refresh, both should be empty. A test like that would catch anyone who later swaps the name into the id slot, which is exactly the confusion the old name invited.